In the chart helper, the code that turns a date into a day or week index does the same arithmetic twice: once for the start date and once for the target date. That covers the local-time offset (zone plus DST) and the "start of this week" calculation. The two copies can drift apart and make indices disagree. The wanted outcome is for each calculation to be stated once and used for both dates, with the same indices as today.

Right now the function sets one `Calendar` to `startDate`, stores `startMS`, `startOffset` and `startWeekMS`, then sets the same calendar to `date`. The "day" branch adds that date's `ZONE_OFFSET` and `DST_OFFSET` inline and subtracts `startMS + startOffset`. The "week" branch rebuilds the week-start formula (day-of-week minus `firstDayOfWeek`, plus 7, mod 7, times `MS_IN_DAY`) into a local `weekMS`. Nothing is wrong today. The risk is that someone fixes one copy, for example how DST is handled, and not the other, and the two sides of the subtraction then measure different things.

I'll write two small local functions inside the method: one for the calendar's wall-clock millis and one for the millis at the start of its week. Both read whatever the shared `calendar` currently holds. Because the calendar is mutated in between, the call order is the main thing to watch. The start values have to be taken before `calendar.time = date`, and the target values after. I prefer local functions to a private helper that takes a `Calendar`, because they stay next to the one mutable calendar and don't widen the object's surface. The "day" result stays `toDays(localMS() - startLocalMS)`, which is algebraically the old expression. The "week" rounding is unchanged, and the "month" branch is left alone.

A test should pin the results to what they are now. It should cover day indices across a DST transition and week indices with different `firstDayOfWeek` locales, including dates that fall on the first day of the week.